The eraser screen leaks and crashes. It opens the image file twice and never closes either stream. Its cleanup method is never called by Android, so the large working bitmaps are never freed when the screen goes away. When the image fails to load, several tools crash instead of doing nothing: dragging the brush-size slider, repair, done, releasing the magic threshold slider, and leaving magic mode through zoom. The screen should close its files, free its bitmaps when it is destroyed, and survive every tool being used with no image loaded.

The loader reads the image twice through `BitmapFactory.decodeStream`. The first pass only reads the bounds, and the second decodes the full-size bitmap. Each pass builds a `FileInputStream` inline and drops it, so the file handle stays open until the finalizer runs. The cleanup method that recycles `original` and the other working bitmaps is named `OnDestroy`, with a capital O. That is a plain public method, not an override of the lifecycle callback, and nothing in this file calls it, so the bitmaps are never recycled.

For the streams I'll use try-with-resources, which closes the stream on every path, including when decoding throws. Closing can throw `IOException`, so the catches have to cover it. The second decode can simply catch `IOException` instead of `FileNotFoundException`. The bounds pass keeps its `FileNotFoundException` catch, and I need to check that the method's later catches or its `throws` clause cover the close. For the lifecycle, I'll rename the method to `onDestroy`, make it `protected` with `@Override`, and confirm its body still calls `super.onDestroy()`. The same two bugs appear in the crop screens, so those get the same treatment.

The crashes follow from an existing design choice: when loading fails, `original` stays null and no working bitmaps are created. Adjust mode calls `mPaint.setStrokeWidth` while the brush slider moves, and `mPaint` exists only after a load. Leaving repair mode from eraser mode (`previousmode == 1`) composes `repair_bitmap` from `original`. `createFinalImage` draws `original` too. Leaving magic mode (case 3) calls `magictool.getimage()`, and releasing the threshold slider calls `magictool.clear()`. Both of those assume the magic tool exists. I could disable the toolbar when loading fails. However, the code already handles missing data with null checks, for example in the reset path, so I'll add guards at each use instead. These are a null check on `mPaint`, `previousmode == 1 && original != null` in both repair handlers, an early `return null` in `createFinalImage`, and `break` when `magictool` is null. The done handler then has to accept a null result without saving or starting another activity, and I still need to confirm that in its code. The mode-switch code is duplicated in two places, and I must guard both copies. I'll also update the comment near the setup block so it lists the repair and done paths as well as reset.

The undo snapshot task has two further problems. `Bitmap.createBitmap` sits outside its try block, so an out-of-memory error there is never caught. The OOM handler also clears `undoBitmap` and resets `globalBitmapValue` from the background thread, while the UI thread owns that history. I'll move the allocation and `setBitmap` inside the try block and post the clearing through `runOnUiThread`. Because the post is queued before `onPostExecute`, the history is cleared before that callback runs.

The cropping view crashes the same way, in measure and draw, when it is inflated from a layout with no bitmap. It needs null checks in `onMeasure` and `onDraw`.

For tests, I'll drive the activity through an `ActivityController` so I can call `destroy()`. After destroy, the bitmap shown in `front_iv` should be recycled, and the same should hold for the crop hub's preview. A second test starts the eraser on a missing file, then uses adjust plus the brush slider, repair, done, magic with threshold touches, and zoom. It should assert that nothing throws and that no activity is started.